The app-level Robolectric launcher test runs in a different package, so it cannot reuse the hot-patch test helpers. It needs those helpers to sign Tinker patches with the app's key and to run the patch job the system would schedule. Without them, it cannot exercise hot patching end to end.

TestPatches holds the signing key, builds signed Tinker patches, and has runScheduledPatchJob, which takes the JobScheduler's pending jobs and runs the one Tinker scheduled, returning false if there is none. The class and that method are package-private, so only tests in their own package can use them. AppLauncher lives elsewhere and now starts a PatchServer, sets a pid so Tinker's main-process check passes, and imports com.youzan.hotpatch.TestPatches. It cannot compile until the class and the job runner are public.

I could copy the job-running logic into the launcher. But that would duplicate code whose whole point is to mimic the system faithfully, and the two copies would drift. Widening visibility is the smaller move. I keep the private key state private and open only what the launcher needs, which is the class and runScheduledPatchJob. Other helpers the launcher ends up calling may need the same widening, so that still needs a check. A launcher run that publishes a patch should show the job running and the server receiving reports.